Category code that observes stored categories needs to run a side effect on every value a flow emits, not just the first. The shared flow utilities only cover the first-value case, so callers fall back to ad hoc operators. A matching per-value helper is wanted for consistency.

The utilities file offers only `onFirstValue`, which re-emits every upstream value and runs its action once, right after the first one has gone out. It needs its own `flow { }` builder to track that first emission. The category work this belongs to also has `CategoriesDataStore.getCategories` return mapped `Category` models through the `mapCategoryTree` and `applyColors` extensions. Callers that react to each emitted list, rather than only the first, probably want a helper with the same naming style.

For the per-value case no custom builder is needed. I will delegate straight to kotlinx `onEach`, which already runs the action before passing each value downstream. A hand-written collect-and-emit loop would only copy it. Edge cases: an empty upstream never runs the action, and an exception thrown by the action reaches the collector and stops the flow. A test should check that the action runs once per value, in order, before downstream sees that value, and never runs for an empty flow. The call sites that use the helper still need updating.